Several registration sites cast the results of `ModBlocks.SECURE_LECTERN.get()` and `ModBlocks.POTENTIAL_WORKBENCH.get()` to `Block`, even though the holders already yield block types. These casts add noise, need extra imports, and make the code look less type-safe than it is. They should go.

In the items registry, the block items for "secure_lectern" and "potential_workbench" wrap their holder's value in an explicit `(Block)` cast before passing it to the `BlockItem` constructor. The same cast appears in the block entity type builder for the secure lectern. The `Block` import exists only to support these casts. The holders in ModBlocks probably already carry a `Block` subtype as their value type, so the cast is redundant. I should confirm this against how ModBlocks declares them before dropping it, because otherwise compilation would fail.

I'm removing the casts rather than changing ModBlocks' declarations, since the declarations are already correct. Once the casts are gone in each file, I'll delete the now-unused `Block` import. That includes the event handler file, where the `Block` import has no cast to support and `LecternBlock` stays imported. Behaviour doesn't change, so there's no test to pin down. A clean compile, with the items and block entity still registering, is the check.